In FlingBehavior, the method that stops a fling when the app bar reaches its top or bottom edge uses parameter and local names that misdescribe their values. This makes the edge check hard to read and verify. The names should match what the values really are, with behavior unchanged.

In stopFlingAtEdge, the first parameter is called dyConsumed, but the edge check only looks at its sign to tell scroll direction. It reads like the amount requested for this scroll step, not what was consumed, though I still need to confirm what the callers pass. The local consumed holds getTopAndBottomOffset(), which is the app bar's current offset, not a consumed amount. With these names, a reader could think the condition compares two consumption figures. In fact it asks whether a non-touch scroll (type 1) is moving up while the offset is 0, or down while the offset equals -child.getTotalScrollRange(), and in that case it calls ViewCompat.stopNestedScroll(target, 1).

I am renaming the parameter to dy and the local to offset. I am not restructuring the condition, because its logic and operator precedence are correct. Callers pass the value by position and this is a rename inside one method, so no other code needs to change. No new test is needed. Any existing test of the fling stopping at both edges should pass unchanged.